The GUI test helpers can click buttons and find components, but they cannot fill in form fields or choose list entries. This blocks tests for the People and Subgroups windows, which need to type into labelled text fields, read combo boxes, and select entries in a list. Helpers for this are needed so these dialogs can be driven end to end.

GuiTestSupport already has find, findAll, click and onEdt. onEdt always wraps its callable in SwingUtilities.invokeAndWait. The form panels in these windows lay out a JLabel followed directly by its input, and mostly give the inputs no names. So the simplest way to reach a field is by its label. I search for the first JLabel whose text starts with the given string, because labels like "First name" may carry trailing punctuation. Then I return the next component in the same parent. That depends on the label and its field being siblings in that order. If the label is the last child, the lookup returns null. If no label matches, it fails with a NullPointerException, which is acceptable in a test. type casts the result to JTextField and sets the text. For combo boxes, tests call fieldAfter directly. select uses JList.setSelectedValue, which matches by equals against display strings such as "labtest, Setup".

fieldAfter itself runs inside onEdt, and tests will also call it from inside their own onEdt lambdas. invokeAndWait throws when it is called on the event dispatch thread, so onEdt needs to run the callable directly when it is already on that thread. The new People and Subgroups tests should show that a typed value reaches the database, including values with apostrophes, and that selection drives the edit and remove actions.